The platform module reports login, logout and exit outcomes to listeners as bare numeric codes: -101, -102, -105 and -112. The same numbers are written by hand in several places, so they can drift from the codes the account module defines. These call sites should use the account module's shared result codes instead.

Right now LogoutCancelAction clears platformHandler.logoutDialog and then calls CallbackManager.instance.callLogoutResult with -105. The same -105 appears in the logout dialog's left-button and cancel callbacks in PlatformHandler. The exit path uses -112 in three places. Login refusal uses -102, and JustLoginVerifyCallback's failures use -101. Nothing ties these numbers to IAccountModule, so if a listener checks against the interface's values, any mismatch would go unnoticed. I'll switch each call to IAccountModule.LOGOUT_CANCEL, EXIT_CANCEL, LOGIN_CANCEL and LOGIN_FAILED. I'll also update the PlatformHandler comment that still says -112.

The values should stay the same. I still need to check that each IAccountModule constant equals the literal it replaces, otherwise callers see different codes. LogoutCancelAction's comment about -105 stays accurate only if LOGOUT_CANCEL is -105. The message strings and the order of the calls don't change. A test should pin down that cancelling the logout dialog reports exactly IAccountModule.LOGOUT_CANCEL and nulls logoutDialog.